When no application is configured in a unit's option properties, the lookup in getUnitDefinedProperties can leave the launch command null. The method still reports success, so the launch goes ahead with no command. It should log an error and return the missing-unit-properties status so the caller can stop cleanly.

Today getUnitDefinedProperties sets m_szCmd to an empty string before the Device or other unit-type lookup. It does this so a command left over from an earlier launch is never reused when the request fails. If the request throws, the catch sets LAUNCH_STATUS_MISSING_SYSTEM_PROPERTIES. But the request can also succeed and simply set m_szCmd to null. The existing comment admits this case goes unchecked, so nStatus stays LAUNCH_STATUS_SUCCESS and later code probably dereferences a null command.

I'll put a null check on m_szCmd after the try/catch and just before the return. It logs an error through Trace and sets LAUNCH_STATUS_MISSING_UNIT_PROPERTIES. That status fits better than the system-properties code, because the cause is unit configuration and not a request failure. The check also runs after a caught exception. If something set m_szCmd to null before throwing, the unit-properties status would override the system one, which I accept. I'll update the comment too. Tests should cover three cases: a null command returns the unit status, a valid command still returns success, and a thrown request still returns the system status.